When a user shares their code image, the app first writes a permanent copy into the phone's picture gallery and only then offers it to the chosen app. People who just want to send their code end up with stray copies in their photos that they never asked for. Sharing should hand the image to the receiving app without leaving anything in the gallery. The text, subject, chooser and the logged share event should all stay as they are.

Right now shareImage calls MediaStore.Images.Media.insertImage with the bitmap, subject and text. It then parses the URL it gets back and puts that into EXTRA_STREAM. So every share writes a permanent entry into the user's pictures. The image only needs to live long enough for the receiving app to read it. I'll compress the bitmap as PNG into a timestamp-named file under activity.getCacheDir(). A small read-only ContentProvider will serve files from the cache folder. It uses the new SharedImageProvider, whose authority constant AUTHORITY is package-visible, and the content URI is built from the file name. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. A FileProvider would also work. The hand-rolled provider just needs to resolve the last path segment against the cache dir, and it always reports image/png, which matches the type I set on the intent.

If writing the file throws an IOException, I log it through ErrorLogger and return. In that case no chooser opens and no "Code Shared" event is sent, since nothing was shared. The provider still needs registering in the manifest under that authority. Whether the grant flag carries through the chooser on older platforms needs a look. Cached files pile up until the system clears the cache. A test should check three things: the started chooser wraps an ACTION_SEND whose stream is a content URI on the provider's authority, the read-grant flag is set, and the file behind that URI exists in the cache dir.